The IFTTT Retrofit interface declares its trigger, action and gesture-parameter calls as returning `s.a.k0`, an unclear type that nothing else can use directly. Callers such as the automation repository already expect RxJava `Single` responses and now refer to the interface as `IftttApi` through the renamed service provider. These endpoints should return `io.reactivex.Single` so that callers compile and can compose the calls like the other APIs.

Today `IftttApi` imports `s.a.k0`, and `queryTriggers`, `queryActions` and `fetchGestureParams` each return a `k0` wrapping `ApiResponseWithJava` of a list. The interface Javadoc also says "k0". The repository code assigns `fetchGestureParams(subjectId, uiType, model)` straight to a `Single<ApiResponseWithJava<List<GestureItemBean>>>` and returns it from `getRemoteData()`. That only works if the interface returns RxJava's `Single`. So I change the import to `io.reactivex.Single`, swap the three return types and update the Javadoc. I leave the paths, the `@QueryMap` and `@Query` parameters and the payload types unchanged. Adding an adapter or conversion at each call site would scatter glue everywhere, so I don't do that.

The `PositionApi` interface gets the same switch away from `k0`. Other call sites probably still need a look wherever they consumed the old type. Retrofit needs an RxJava call adapter registered for `Single` returns, which I should confirm. A test should check that `fetchGestureParams` sends `subjectId`, `paramId` and `model` as query parameters. It should also check that an empty condition map sends no parameters and that each call yields a `Single` that emits the parsed response.